The Hilt base class for the settings screen does not read as the library types it stands for. It extends an unclear class called c.n.g.f_2 instead of the leanback settings fragment. It also builds its fragment-bound context by constructing the view-level ViewComponentManager.FragmentContextWrapper directly. I want it to extend the real leanback settings fragment and to get its context wrapper through the fragment component manager. Then it can be followed, maintained and built against the real library like the rest of the settings code.

Right now SettingsBaseFragment extends c.n.g.f_2. The name is unclear, but SettingsFragment overrides onPreferenceStartInitialScreen on it and calls startPreferenceFragment, so it is probably the leanback settings fragment. I'll name it directly as androidx.leanback.preference.LeanbackSettingsFragmentCompat. The context wrapping happens in two places. One is onGetLayoutInflater, which wraps the super inflater. The other is the lazy setup of componentContext, which wraps super.getContext() once on first use. Both sites construct ViewComponentManager.FragmentContextWrapper themselves. I'll switch both to FragmentComponentManager.createContextWrapper, which this class already imports and uses for injection, and drop the ViewComponentManager import.

Going through the factory on the fragment manager keeps the wrapper creation where Hilt expects fragments to get it, instead of reaching into a view-manager type. The behaviour I care about does not change: the inflater and context still resolve against this fragment, and componentContext is still built only once. PreferenceBaseFragment needs the same treatment, with its parent moving to LeanbackPreferenceFragmentCompat. The same kind of renaming across the card views and DAO callables is probably part of this effort and still needs checking file by file. A test should attach SettingsFragment and check that the initial screen starts PreferenceFragment. It should also check that getContext() and the layout inflater's context are wrappers bound to the fragment, and that getContext() returns the same wrapper on repeated calls.